The car position screen calls its progress dialog builder and logger through short, unclear names such as f_2, f_2.d_2 and a_2, with methods that are all called a. Nobody can tell what a given call does without hunting down those classes. The code should use the named dialog and logging APIs, with behaviour unchanged, so that it is readable and consistent with the other screens.

In CarPositionFragment, the setup code builds a dialog through f_2.d_2. It sets the please_later string, makes it an indeterminate progress with a(true, 0), and then calls a() to finish building. The animation listener logs an empty string through a_2.a("") when the animation starts and ends. From their use, these calls match the MaterialDialog builder's content, progress and build methods and Timber's debug call. CarTrackActivity and MonitoringActivity receive the same treatment with the same argument shapes, so I follow the mapping those files use. I change only the names: the imports become com.afollestad.materialdialogs.MaterialDialog and timber.log.Timber, and every argument stays as it is. I deliberately keep the rest of the logic the same so this stays a rename, not a behaviour change.

One oddity needs a separate look rather than being folded in here. The result of build() in this fragment is never stored or shown, unlike CarTrackActivity, which keeps its dialog in a field. The empty Timber.d("") messages carry no information either, but I leave them alone. The main check is that the project compiles against the real MaterialDialog and Timber dependencies and that no import of the old names remains. A test should confirm that mIvFreshLocation is disabled in onAnimationStart and enabled again in onAnimationEnd.